AboutMeStatementViewHolder no longer compiles against the current UI components. LikeOnboardingTooltip's parameters have been renamed, and the view binding no longer exposes the topic-label view by its old name. The holder should build again and keep its behavior: the like onboarding tooltip still shows and dismisses as before, and the topic label stays hidden.

Right now the holder calls LikeOnboardingTooltip with showOnboarding, onDismiss and dimension. It also hides the topic label by passing binding.tvSingleProfileQuestionTopic into a free-standing setGoneIfFalse with false. The tooltip's signature now takes isVisible, onDismissed and arrowResId. The label view is reached through the binding as label, and setGoneIfFalse is probably an extension on the view. I map each old argument onto its new name and leave the values alone. The visibility flag still comes from aboutMeStatementItem.showOnboarding. Dismissal still sends MatchProfileUiEvent.LikeOnboardingDismissed. The dimension value goes to arrowResId. It is unclear whether that value really is an arrow resource, so I should check the tooltip's definition.

Other holders and the fragment are being renamed to their new APIs in the same way, so this stays a mechanical rename rather than a redesign. A test should check three things: the tooltip shows when showOnboarding is true, dismissing it sends the dismiss event, and the label view is gone after binding.